The parser for type 9 replies from a device no longer fits the card-read result it fills in. That result now keeps the display parameters (the settings sent with commands 15, 25 and 27 and read back by reply 31) under `packet`, and the card's status record under `cardInfo`. The type 9 parser still writes its 44-byte header into `packet` and the device type into `deviceInfo`. The header should have its own slot, separate from the display parameters. The device type should go into the card's status record. The parser should also be treated as an incoming reply, like the other reply handlers.

Right now `ProfileParser2` extends `Message`. In `readHeader` it creates a `PacketHeader` and fills it from the stream. It reads eight single bytes, then width and height as byte-swapped unsigned shorts, then the serial as a swapped int widened to long, then twelve flag bytes and a 16-byte signature. It stores that header in `data.packet`. It then creates a `DeviceInfo`, stores it in `data.deviceInfo` and sets its `type` from the header's version byte. Any exception during the read leaves the method returning false.

The card-read state has changed shape. `DeviceState` now declares `packet` as the display-parameter record, the one that serializes to 60 bytes. It declares `header` as the `PacketHeader` for the type 9 reply and `cardInfo` as the `DeviceInfo` status record. The parser therefore refers to a field that now has a different type, and to a `deviceInfo` field that `DeviceState` no longer declares. Writing the header into `packet` is no longer possible, and it would also mean something else. I will point the parser at `header` and `cardInfo` instead.

I could leave the parser alone and rename the display-parameter field. I won't. The display parameters are the record the commands actually send, so `packet` describes them well. The 44-byte block is the header of a type 9 reply, and `header` says that. Keeping the names in line with `DeviceState` also keeps the parser consistent with whatever else reads that object. I am also changing the base class from `Message` to `Reply`, because this class handles something the device sends back. I still need to check what `Reply` requires of its subclasses, whether abstract methods or constructor arguments, and whether the existing overrides still match.

The parsing itself stays the same. The read order, the byte swaps through `ByteUtil` and the 16-iteration signature loop do not move. The comment about a short read needs its field name updated: on a short read the method still returns false, and `data.header` may be left partly filled. Success still replaces the whole status record with a fresh `DeviceInfo` carrying only the type. `DeviceState` already starts with a default `cardInfo`, so anything put there earlier is dropped on a successful parse, just as it was under the old field name.

Other code probably reads `data.packet` expecting a `PacketHeader`, or `data.deviceInfo`. Every such use needs a look and has to move to `header` or `cardInfo`. Anything that persists `DeviceState`, such as read-back files, may also be affected by the new field names and needs checking.

A test should feed 44 bytes with distinct values and check several things. Every `header` field should come out as expected, including width, height and serial after the byte swap. `cardInfo.type` should equal the version byte. `packet` should be untouched. A second case should supply fewer than 44 bytes and check that the method returns false.